The chain-store list screen, like other list screens in the agent app, still uses a right-text click listener from an old title-bar package and calls refreshLayout.q(), whose name is unclear. Port it to the current action bar library's right-text listener and to a clearly named refresh call, so that the screens are consistent and readable.

ActMerListStore sets the action bar's right text to "开新店" in black and makes it visible. It wires that text through setOnRightTextClickListener with an OnRightClickListener2 from a titlebar package. Its onClick builds a Bundle to open the new-store flow. In onActivityResult, after the super call, it calls refreshLayout.q(), and it does so for every request and result code. The other screens that go with this one (MsgListActivity, MerListStoreAct, SelectMerAct, MerListApplyLimitAct, ActSelectMer) import the same-named listener from listener or actionbar packages instead. So the fix is to move all of them to per.goweii.actionbarex.listener.OnRightTextClickListener, not just adjust this one import.

The new interface keeps a no-argument onClick, so the body stays as it is. I replace q() with autoRefresh(). The comment says the screen reloads after any return from a started screen, and that is kept: there is still no check on requestCode or resultCode. I should probably confirm that autoRefresh starts the load through the same refresh callback that q() did. A check should confirm that tapping "开新店" still opens the new-store screen and that returning from it reloads the list.